The domain configuration loader in DomainUtil still parses its legacy, production, pre-release and CI/CD environment entries with the old JSON parser entry point. The project's JSON parsing is moving to a newer parser API, and this class should use it as well so that domain config parsing matches the rest of the code. Parsing behaviour must not change. Each environment entry that parses into a CICDConfig is logged and added to the config list. An entry that yields null is logged and skipped, and the CI/CD loop carries on.

DomainUtil has four spots that turn a piece of the incoming data map into a CICDConfig. The dealLegacyDomainInfo, dealProductionEnvDomainInfo and dealPreReleaseEnvDomainInfo functions take data["legacyEnv"], data["productionEnv"] or data["prereleaseEnv"], call toString() on it and hand the string to JsonParser.fromJson. Each one logs the result and adds it to configs only when it is not null. dealCICDDomainInfo does the same for every item in the cicdEnv list, and the comment there says entries that cannot be mapped are skipped instead of stopping the loop. All four go through the old JsonParser, which the project is replacing with JsonParser2.fromJson2.

I am only swapping the parser, so I change the import from json.JsonParser to json.JsonParser2 and replace the four calls one for one. I keep the calls inline and do not route them through a shared local helper. That keeps the change mechanical, and the surrounding logging and null handling stay exactly as they are. The important thing to check is that fromJson2 has the same contract. It must take a string and a Class, return a nullable result, and return null rather than throw when the input cannot be mapped. Otherwise the null-skip in the CICD loop and the ?.let guards would no longer work as described. I still need to look at JsonParser2 to confirm this. Any other callers of the old JsonParser elsewhere probably move in the same effort.

A test should feed a map with valid legacy, production and pre-release objects plus a cicdEnv list that mixes a valid entry with one that cannot be mapped. It should assert that configs holds the valid entries in the same order the current code adds them. It should also check that the bad entry is skipped without an exception and that later list entries are still processed.